The `Comm$Replace` message class does not build against the protobuf-lite runtime the project uses. Its static `parseFrom` overloads call `GeneratedMessageLite.parseFrom` but do not declare the checked `InvalidProtocolBufferException`. Its parse loop also reads tags through an unclear method, `L()`, on `CodedInputStream`.

The class should compile cleanly, and it should behave like ordinary generated protobuf code: malformed input reaches callers as `InvalidProtocolBufferException`, and map entries are read in the usual way. The sibling `Comm$*` message classes need the same fix, so the message layer builds and behaves consistently.

Each of the eight `parseFrom` overloads in `Comm$Replace` delegates straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`. They cover `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. In the lite runtime those helpers declare `InvalidProtocolBufferException`, which is a checked exception, so none of these methods compiles as written. Further down, the parsing loop runs while `arg1 == Boolean.FALSE` and gets each tag from `input.L()`. It is unclear what `L()` is meant to be. It is probably not a method on the `CodedInputStream` we compile against, so that call fails too.

The fix is to add `throws com.google.protobuf.InvalidProtocolBufferException` to every `parseFrom` overload. I also want the loop to call `input.readTag()`, the standard accessor that returns 0 at end of input. I could instead catch the exception inside each overload and wrap it in an unchecked one. I don't want that: it hides a real failure mode from callers and breaks the shape every other generated message presents. The sibling classes follow the same pattern. `Comm$DeepLinkData` and `Comm$Notification` get the same `throws` clause, and `Comm$Notification` makes the same `readTag()` switch. I keep the fully qualified exception name to match how this file already spells out `com.google.protobuf` types.

The loop's behaviour must stay the same. A tag of 0 still ends parsing. Tag 10, which is field 1 with wire type 2, is still how each map entry arrives, as its own length-delimited message, so each entry is merged into the map in turn. Other tags still go down the existing unknown-field path. Only the way the tag is read changes, not how it is interpreted.

Callers now face a checked exception they did not see before. Anything in the project that calls `Comm$Replace.parseFrom` needs a look, to confirm it either catches `InvalidProtocolBufferException` or declares it. Otherwise the compile error just moves upstream. The `parseDelimitedFrom` overloads next to these should be checked for the same problem, even though I am not touching them here. The other `Comm$*` classes need the same pass, including any remaining unclear calls on `CodedOutputStream` or builder helpers.

A test should round-trip a `Comm$Replace` holding several map entries through `toByteArray` and `parseFrom(byte[])`, and check that every entry survives. It should also feed empty input and confirm it yields the default instance. Truncated or malformed bytes should surface as `InvalidProtocolBufferException` rather than an unchecked error. A message carrying an unknown field next to the map entries should parse without losing the map contents.